The settings bindings hand out the wrong types. ReaderSettingsImpl is exposed as ReaderPreferences and ToggleSettingImpl as TogglePreference, but the code that consumes them asks for ReaderSettings and ToggleSetting. The ToggleSetting factory also calls the reader-settings binding. The graph needs to resolve both interfaces to their implementations so the reader and ad-store features build and get the right objects.

Right now ApiBindings.bindApiFirst takes a ReaderSettingsImpl and returns it as ReaderPreferences. bindApiSecond returns ToggleSettingImpl as TogglePreference. Consumers want other types. ReaderSettingsImpl's own file imports ToggleSetting, and BearAdStoreImpl takes a ReaderSettings. ModuleResolverFactory is a Factory<ToggleSetting>, yet it passes its ToggleSettingImpl to bindApiFirst, which expects a ReaderSettingsImpl. The simplest fix is to make the two bindings return ReaderSettings and ToggleSetting, update their imports and KDoc, and have the factory call bindApiSecond. Keeping the old interfaces and adding adapters would only leave two names for the same thing.

Two visibility issues come along with this. ReaderSettingsImpl is internal, so it probably can't appear in a public function of ApiBindings. Probably for the same reason, BearAdStoreImpl, which takes a ReaderSettings, gets the same treatment: I drop internal from both. The generated component also needs to pick up the new imports. I still need to check for other callers of ReaderPreferences and TogglePreference. A test should confirm that resolving ReaderSettings and ToggleSetting returns the same instances the implementation providers supply.